The explore fragment no longer compiles against the current lifecycle and adapter libraries. Its anonymous LiveData observers override onChanged with nullable parameters while declaring non-null type arguments, and its item-click listener override uses a signature the listener interface no longer has. The sibling fragments and item providers in the bookstore module need the same kind of fixes. The fragment has to build again with its refresh, collection, item-click and ad behaviour exactly as it is today.

In ExploreFragment, three anonymous observers are declared as Observer<Int>, Observer<List<CollectionBooks>> and Observer<ADParameter>, yet each overrides onChanged with a nullable parameter. The Observer interface we build against probably now ties the parameter type exactly to the type argument, so a nullable parameter no longer matches a non-null T and the override fails. The smallest fix is to make the type argument nullable: Observer<Int?>, Observer<List<CollectionBooks>?> and Observer<ADParameter?>. The bodies already treat the value as nullable. The progress observer ignores the value. The collections observer only refreshes the adapter. The ad observer guards with adParameter?.let.

I could instead switch each override to a non-null parameter, but that asserts something about the LiveData values I haven't checked. exploreDetailLiveData is explicitly set to null elsewhere, so null values clearly happen at least there. Keeping T nullable leaves runtime behaviour unchanged. ExploreDetailFragment and ChosenFragment get the same treatment.

The item-click listener is a different mismatch. The interface now probably declares onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int), with a star-projected, non-null adapter and a non-null view. I'm matching that signature. The body still casts getItem(position) to ExploreInfoLiveData. The leftover adapter?. safe call becomes redundant but harmless; I'm keeping the edit minimal.

In the Java item providers, ExploreInfoImage and ExploreInfoBook, R.id values are not compile-time constants in this build. Their switch statements become if and else-if chains with the same branches. There is no fallthrough, since every case ended in break.

Tests should confirm four things: both refresh animations still finish on any progress emission, a null collections value still updates the adapter, a null ad parameter does nothing, and tapping an item still navigates as before.